From the user activity screen, both tapping the banner's right button and tapping the layout go to the home screen. They should go to the streak screen instead, since that is where users expect to land after checking their activity. The failed-to-save toast should also use the current toast helper.

In UserActivityFragment, the banner's right-button listener dismisses the banner and calls activity.navigateTo(HomeScreenFragment()). The click listener on binding.layout does the same navigation. Both taps should lead to the streak view, so I swap the destination in both places to StreakFragment. The banner still dismisses first, and the calendar setup stays as it is. Before relying on it, I need to check that StreakFragment has a no-argument constructor that fits navigateTo. I should also look at whether anything else still expects these taps to return home.

In the viewState observer, the FailedToSave branch calls ToastUtils.openToast. I switch it to ToastUtils.showShortText, passing the same activity and the same R.string.failed_toSave text. I believe that is the current helper, but I still need to confirm it exists with that signature. The StreakShowed and StreakCountFailed branches stay unchanged. A test should check that each tap opens StreakFragment and that a FailedToSave state shows the short toast.